The app's image-loading singleton is named ImageLoader2, which says nothing about what it does and reads like a leftover. Every caller should go through a clearly named image loader manager. Image loading, placeholders and bitmap callbacks should behave exactly as they do today.

BitmapUtils.loadAndSaveBitmap currently calls ImageLoader2.getInstance().loadBitmapCallback and passes an ImageLoadListener.BitmapCallback that saves the bitmap if it is not null. Adapters, the banner loader, a dialog and a fragment call the same singleton for loadUrlIntoView, loadUrlWithPlaceholder, loadUrlWithPlaceholder2 and loadUrlWithOptions. The problem is only the name, because "2" tells a reader nothing. I am renaming the class to ImageLoaderManager and keeping its getInstance() entry point and its method signatures. A wrapper that keeps the old name around would leave two names for one thing, and a full rename avoids that.

Every import of com.calronix.fanyong.imageloader.ImageLoader2 and every getInstance() call site has to switch to the new name, or the build breaks. In this file that means the import and the one loadBitmapCallback call. The callback body and the quality handling stay the same. Tests don't need to check new behaviour. The project should compile, and a search should turn up no remaining references to ImageLoader2. The banner's ImageLoader from com.youth.banner is a different class and is left alone.